The room info screen relies on helpers with unclear names (`Q_2`, `d_2`) and calls a `LinearLayoutManager` constructor that takes no context. The screen should use the same standard event bus and dialog calls as the other screens being cleaned up. It must still do three things: show the confirm-only alert, tell the room list to refresh after a rename, and lay out the device list.

The activity uses three things I can't rely on. `Q_2.v(2131953019, new Object[0], dialog)` is a static helper whose name says nothing; from its arguments it probably puts a confirm label on the alert and shows it. `d_2.b().e(new MessageRoomListInfo(null))` probably posts the room-list refresh event on a shared bus. `initView` builds `new LinearLayoutManager()` without a context, but the androidx class has no such constructor, so that line can't stand. The sibling screens in this cleanup already use `EventBus` and `BLAlertDialog`'s own builder calls. I'll do the same here. The alert gets `setConfimButton(BLMultiResourceFactory.text(2131953019)).show()`. The rename path posts through `EventBus.getDefault().post(...)`. The layout manager takes `mRvContent.getContext()`, which keeps it tied to the view, as the other screens do.

This class only posts and never subscribes, so it needs no register or unregister. The `androidx.lifecycle.Q_2` and `l5.d_2` imports go, and the EventBus import comes in. Whatever listens for `MessageRoomListInfo` probably needs to be on the same default bus, which I should still check across the project.

A test should pin down three things. When the rename succeeds, exactly one `MessageRoomListInfo` with a null payload reaches a default-bus subscriber before the screen goes back. The failure branch shows an alert with the message text and the confirm label. The recycler gets a linear layout manager and stays `GONE` when the endpoint list is empty.